UserPreferenceCategoryCard gets its background colour through an unclear helper, g.i.k.ContextCompat with a one-letter method a. The card should use the standard AndroidX colour lookup instead, so the code is readable and builds against the real library, while still showing colorPrimary when pressed or activated and white otherwise.

Today drawableStateChanged calls ContextCompat.a from the g.i.k package. It passes the context and either R.color.colorPrimary or R.color.white, depending on isPressed() || isActivated(). It then calls super.drawableStateChanged(). The package and method name are unclear, and I can't trust them to resolve against the AndroidX dependency the class already uses through androidx.cardview.widget.CardView. The call is plainly a colour lookup by resource id, so the direct fit is androidx.core.content.ContextCompat.getColor. I keep the import style and don't reach for getResources().getColor, which would add theme and API-level differences.

The behaviour has to stay the same. The condition, both colour resources and the super call order all stay as they are. A test should check that the card background resolves to colorPrimary when pressed, when activated, and when both, and to white when neither. Other views probably use the same unclear helpers for getDrawable and divider decorations, so each one needs a look and the same change.